On My books, the options sheet for a title offers "review" and "share", but neither does what its label says. Tapping "review" only shows a message containing the product id. Tapping "share" just opens the title's product details screen. Users expect "review" to take them to that title's reviews, where they can rate it. They expect "share" to offer the usual share chooser with the title's link, the same way sharing works from product details, the reader or the player. Both options should work properly, and tests should cover them alongside "add to queue".

Today `LibraryTabMainPresenter` implements `LibraryBookOptionCallback`, and two of its handlers are placeholders. `onReview` calls `view?.showMessage(model.productId)`. `onShare` calls `view?.openProductDetails(model.productId)`. Neither matches its button. The sheet, the tags on its buttons and the callback wiring already work, because the existing test taps `ADD_TO_QUEUE` and checks the play queue. So the job is to give these two handlers real behaviour, not to change the sheet.

For review, the view needs a new `openProductReviews(productId)`. The fragment can implement it by starting `ProductDetailsActivity.createIntentToRateTheAudiobook`. Product details already knows how to move on to its reviews screen, so I reuse that path rather than build a `ProductReviewsActivity` intent in the library. This keeps any checks or setup that product details does before showing reviews in one place. The test mirrors that flow. It takes the intent the library fires and builds a `ProductDetailsActivity` from it. It then asserts that the next screen that activity starts is `ProductReviewsActivity`.

For share, the existing `ShareProductUseCase` already builds the chooser for other screens. I add `LIBRARY` to `ShareScreen` so this source is identified separately. The presenter gets the use case through its constructor and subscribes to `shareProductUseCase.share(model.bookModel, ShareScreen.LIBRARY)`. The resulting intent goes to the view, so `LibraryTabMainPresenterView` also has to extend `ActivityStarter`. I should check that the fragment already satisfies `ActivityStarter` through its normal `startActivity`, or add whatever that interface needs. Doing the share in the presenter through the use case, rather than building the chooser in the fragment, keeps this screen consistent with the other share entry points.

Other places must change too. In the Koin `libraryScreenModule`, the `LibraryTabMainFragment` scope needs `shareProductUseCaseDefinition()`, and the presenter construction must pass `shareProductUseCase = get()`. Any other place that constructs the presenter directly, such as existing presenter tests, probably needs the new argument as well, so I need to look for them. I also need to check how the use case treats an unknown `ShareScreen` value. If it switches on the enum for analytics or text, `LIBRARY` needs a branch there.

Edge cases. The share use case is asynchronous and might fail, for example when it cannot build a link. Since I subscribe with only a success handler, I should check what `subscribe` does on error. `model.bookModel` must carry enough for the use case to build the link; in the test it should end with `/product/2001`. If the view is detached before the share result arrives, the null-safe `view?` call covers it. The review path opens product details first, which may hit the network. The test runs against `TestServer`, so that is fine there.

For tests, I pull the sign-in, open-library, request-options and tap steps into a helper `tapOption(button)` that returns the activity. Then there are three tests. The first keeps the existing add-to-queue assertion. The second checks that review leads through product details to `ProductReviewsActivity`. The third checks that share starts an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` has `EXTRA_TEXT` ending in `/product/2001`. That pins the chooser shape and the link for title 2001 without tying the test to the host.